In NavigationLinks, several static helpers have parameter and local names that don't match what they hold. wrapHeading and wrapNav call their arguments "kindLabel" and "kindCode". decodeLabel swaps those names and has a Javadoc that says "note". This misleads readers. Rename things to match their contents and fix the doc comment, with no change in behaviour.

wrapHeading takes a heading string and, if it isn't empty, wraps it in an h1 via MessageFormat; otherwise it returns "". The argument is called kindLabel and the result is held in kindCode. That reads as if a code were being produced. wrapNav wraps arbitrary link markup in nav tags but names it kindLabel. decodeLabel looks up the first SourceEntry whose non-empty code equals the argument and returns its description. Its Javadoc calls this the "note", and it names the parameter kindCode. So the names describe a kind label/code pairing that these methods don't actually deal with. I'll rename to heading/html, links, and code/description, and correct the Javadoc to say "description".

I'm deliberately not restructuring anything, such as collapsing the redundant initial assignment in wrapHeading or flattening the nested ifs in decodeLabel. Keeping this a pure rename makes review trivial. These are parameters and locals of static methods, and decodeLabel is private, so callers are unaffected. Existing tests should pass unchanged. Still worth pinning: an empty heading yields "", a non-empty one yields the newline-wrapped h1, and an unmatched code decodes to "".